Two balancer test classes each fake the legacy plugin's session in their own way, by building a plugin and sending it a request by hand, and the two copies already differ. Both tests should share one way of standing up that session so they stay in step.

Right now CoreAnalyticsTest.activeSession builds a legacy Plugin, sets it as legacyPlugin on the provider's instance, fires willSend for "/init" and sends a Request to the local nqs port with sessionRoot "root". CdnPingTest.startLegacySession does much the same but uses "/start", root "root1" and code "root1_42". I'll move the CdnPingTest version into BalancerTest as an extension on CdnBalancerPlugin that takes the port, since both classes extend it. Then each test calls it and the Plugin and Request imports go.

That moves CoreAnalyticsTest from "/init" and "root" to "/start", "root1" and a view code. Its check only waits for core.session.init() followed by isActive(), so this probably doesn't matter, but I'll confirm nothing else in the class asserts on "root". The doc comment should then say only "a token", not "root". The test should still pin down that the session eventually becomes active once the helper has run.